The video player still goes through older call paths that no longer match how the rest of the app is being written. It cancels pending video-URL requests through an unclearly named method, queues requests through a different VolleyManager entry point, and sets thumbnails through a shared helper. It should use the same request-queue, cancellation and image-setting calls as the other screens so the code stays readable and consistent.

PholarVideoPlayer makes three outdated calls. In requestVideoUrl2 it cancels the previous videoUrlRequest through a method named f(), which says nothing about what it does, and the comment only says that f() is called. It enqueues with VolleyManager.getInstance().addToRequestQueue, while other screens such as StickerDrawer, DeleteAccountFragment and LikeListAdapter are moving to VolleyManager.getRequestQueue().add. The Glide listener sets the thumbnail through common.ImageLoader.setDrawable, and elsewhere ImageLoader is being imported from util instead. I will call the request's cancel() directly, queue through getRequestQueue().add, and set the drawable with thumbnail.setImageDrawable(resource). That removes the dependency on the old ImageLoader path instead of re-pointing it.

The behavior should stay the same. The null check on videoUrlRequest before cancelling stays. The url is still cleared before the new fetch, and the DefaultRetryPolicy(60000, 1, 1.0f) is unchanged. I still need to confirm that setDrawable did nothing beyond setImageDrawable, such as a fade or a scale type. A test should check two things: that starting a second request cancels the first, and that the thumbnail shows the loaded drawable.